In the home file lists (PDF, Word, Excel, PowerPoint and text), the second per-row action that each fragment hands to the shared file list adapter is wired differently on every tab. Judging by the handler names, this is probably the bookmark control, and tapping it does not reliably bookmark the file, so the same control does different things from tab to tab. Separately, the sort options sheet is named as if it were a Docx file adapter, which misleads anyone reading or extending the sort code. Bookmarking should behave the same on every tab, and the sort sheet should be named for what it is.

Every home tab builds a `PdfFileAdapter` with four arguments: the activity and three callbacks. In `PdfFragment` the second callback is `OnFileSelected`. In the other tabs it is `FileItemRemoveHandler`, `FileClickAdHandler`, `ExitSelectionHandler` and `ItemLongClickCallback`. Five tabs use five unrelated meanings for the same adapter slot, which suggests the slot was never wired to its real purpose. I read it as the bookmark tap, so I plan to pass a dedicated bookmark handler there in every fragment: `OnBookmarkClick` in this one, and a matching bookmark handler or callback in each of the others. The open and more-info callbacks stay as they are. I still need to confirm inside `PdfFileAdapter` which row view fires that second lambda, so that the assumption holds.

The sort class is `sort.DocxFileAdapter`. It is constructed with no arguments, given a `SortListener`, and shown as a sheet of sort choices. It is not an adapter, and it has nothing to do with Docx. I am renaming it to `SortListBottomSheet` and keeping its nested `SortListener` interface, so each fragment only needs a new import, supertype, field type and constructor call. In `DocxFragment`, the field `sortAdapter` becomes `sortSheet` to match. I am not merging the listener into a shared base fragment. The fragments extend different base classes, and that would be a larger change than this needs.

The bookmark handler classes are new, and each needs to toggle the bookmark through its tab's view model. That probably needs a bookmark update method on the view models, which I should check. A test should tap the bookmark control on a row in each tab and assert that the stored bookmark flag flips and that nothing else happens. It should also pick a sort option and confirm the listener still re-sorts the list.